The Firebase messaging service no longer builds against the current shared singletons. RestImp, UserStorage and CurrentAlbumStorage now expose their instance and stored data as Kotlin properties, but this service still calls the old Java-style getters. It needs to follow the new access style so the project compiles again. Its behaviour must not change: token registration, skipping the user's own single-recipient album pushes, and refreshing the stored current album after an album-list fetch should all work as before.

Right now the service reaches its collaborators through getter calls: getInstance() on RestImp for enqueueing the token subscription and the getAllUserAlbums request, getInstance() on UserStorage to compare the push's user_ids against the stored user id, and both getAllData() and getInstance() on CurrentAlbumStorage when it matches the refreshed album list against the stored current album. These types now probably declare those members as properties, so the getter calls no longer resolve. The sibling call sites I'm updating elsewhere, in PostManager, the participants listener and the fragments, are moving from getInstance() to instance and from getAllData() to allData in the same way.

This is a mechanical rename, so I keep each expression's shape and nullability as it is. RestImp.instance is used without a safe call, as getInstance() was, and the cast of its client to RestClient for subscribeNotification stays. UserStorage.instance keeps the ?. chain through allData to id. When no user is stored the comparison against userIdsStr still never matches, so the early return is skipped and the sticky event is still posted. CurrentAlbumStorage.allData?.externalId is still compared inside firstOrNull, and the save still goes through instance?.saveData. A matching album is saved only when one is found, on the io scheduler, as before. I'm not going to tidy the surrounding logic while I'm here.

Beyond compiling, a test should confirm that behaviour holds. A push whose user_ids equals the stored user id returns early. One with no stored user still posts the sticky event, with an empty string for a missing album_id. And after getAllUserAlbums the album whose externalId matches the stored current album is what gets saved back.